The annotation controller no longer compiles against the reworked PdfAnnotation model. The model's constructor fields have been renamed and the creator field is gone. The code that builds highlight and note annotations from the document needs to match the new model so the build passes and annotations still load.

Today AnnotationController builds PdfAnnotation objects in two places. For quad-based markups it passes page, quads, type, createdDate, creator, rect and contents. For notes it passes page, type, createdDate, notePosX, notePosY and contents. The model now uses quadPoints instead of quads, timeStamp instead of createdDate, and highlightPdfRect instead of rect. It no longer takes a creator at all. Because these are named arguments, the old names stop compiling. The fix is to rename the arguments at both call sites and drop creator. The simplest route is to keep computing createdDate and rectf locally and feed them into the new names. I don't want to restructure the extraction loop.

Once creator isn't passed, the local creator value is probably unused. I should check whether to remove it, and whether anything else read PdfAnnotation.creator. The note call site only needs the timeStamp rename. A test should build annotations from a document containing both a highlight and a note. It should check that page, quadPoints, highlightPdfRect, timeStamp and contents carry the same values as before.